When nothing is casting, the cast sheet is only slid out of the way. Its stop button still counts as shown, so it lingers where it shouldn't. The sheet should be truly out of sight until casting starts, and visible again when it does. The stop button's label should also come from the app's translations for casting, so it appears in the user's language.

Right now the show/hide path in CastView returns early when show already equals castVisible. Otherwise it records the new value, calls castController.onResume() when showing, and moves the bottom sheet behavior between STATE_COLLAPSED and STATE_HIDDEN. STATE_HIDDEN only slides the sheet off, so the view keeps its visibility, and cast_stop_button still counts as shown. I'll set sheet.isVisible = show right before the state change. Showing makes the sheet visible before it collapses, and hiding gathers it away. I'm not switching to removing the view or detaching the behavior, because the behavior and titleView's expand listener still expect the sheet to be there. Because of the early return, a sheet that starts out hidden only changes when castVisible flips. Whether it starts out of sight probably depends on castVisible's initial value and the layout, and that still needs a look.

The stop label currently asks the translator for the key "cast_stop". I'll ask for "sg.ui.castmenu.stop_casting" and keep the R.string.cast_stop fallback. A test should check that cast_stop_button is not shown on the main screen while nothing casts.